Three things are broken in the editor's save screen. New text comes out in the system default font, not the Head Case font it is meant to default to. When saving fails, for example because the storage folder is gone, the app still goes on to the "saved" flow as if the save worked and never tells the user, and the output stream is never closed. The saturation effect gives wrong, washed-out colours: rgb(200, 150, 150) should become rgb(200, 100, 100). Text should default to Head Case, a failed save should show "Image not saved" and stop there, and saturation should give correct colours.

The default font bug is an ordering problem. `selectedFont` is set in its field initializer from `fontHeadCase`, but field initializers run when the activity is constructed, well before the setup code that loads `fontHeadCase` from assets. So `selectedFont` captures null and text falls back to the default typeface. The text tools tests currently expect `textAsBitmap(..., null)`, which hides the bug. I'll leave the field uninitialized and set `selectedFont = fontHeadCase` right after the asset load. Those tests then need to expect `activity.fontHeadCase` instead.

In the save path, the code passes an unclosed `new FileOutputStream(savedFile)` straight to `filter.compress` and catches only `FileNotFoundException`. It prints the stack trace and then falls through, so the code that builds the confirm dialog still runs even though nothing was written. I'll keep the stream in a local, close it after compressing, and widen the catch to `IOException`, since `close` can throw too. In the catch I'll show an "Image not saved" toast and return, so the dialog and the later steps only happen on success. The comments about createNewFile and the confirm dialog need updating to say the save stops there and that the dialog is built only on a successful save. The EditorTest save test should delete the saved files and the ShellPhotoFrames folder and reset `AppState.lastAdTime`. After triggering a save and clicking diasave, it should check that no new dialog appeared, that no activity was started, and that the latest toast reads "Image not saved".

The saturation loop writes `pixels[idx] |= Color.HSVToColor(HSV)`. ORing the new colour into the old bits can only set bits, so channels that should drop stay high and the result is wrong. It should be a plain assignment. A test should fill the image with rgb(200, 150, 150), run effect 7, and assert that the pixel comes back as rgb(200, 100, 100).